In the seat picker, nothing tells a passenger at a glance which seats are taken, which are free, and which they have already chosen. Each state should have its own icon colour: grey for occupied, green for free, blue for selected.

BookingTest already checks that picking seats 5 and 6 fills recyclerViewSelectedSeats with "5" and "6". It checks nothing about how the seat cells themselves look, so I need a check that pins the colours. After the pick, I read the imageSeatIcon drawable of cells 3, 4 and 5 through host.seatCell. I take drawable.current because the icon is probably a state-list drawable, and cast it to a GradientDrawable to read its fill colour. Cell 3 should be grey 0xFFBDBDBD, cell 4 green 0xFF43A047, and cell 5 (just picked) blue 0xFF1565C0.

I assume seat 3 is occupied in the fake data. That needs checking against the fixture. Comparing the actual colour is a stronger check than testing a selected flag, because the flag could be set while the icon stays unchanged. seatCell on the test host and the coloured drawable resources probably still need adding. The color!! assertion only holds if each state's shape has a solid colour set.